When the stored reception food menu has a counter that lists no dishes at all, the Reception screen should skip that counter and still show the others from storage, without a fetch. Tapping a shown counter should reveal its dishes. Today such a counter probably breaks or clutters the menu.

The Reception screen builds its food counters in linearFoodParent from the "foodmenu" string in WeddingAppPreferences. I think it probably reads each counter's "Items" array unconditionally. A counter with no "Items" key then either throws and leaves the whole menu unbuilt, or gets a button with nothing behind it. I need to check which happens in the reception code. The wanted rule is narrow. A counter with no "Items" key gets no button. A counter whose "Items" is present but empty, like "Sweets", still gets one. So I should test for the missing key, not for an empty list, and leave the rest of the building loop as it is.

The test puts a bare "Bar" counter before "Sweets" in the stored menu. It expects linearFoodParent to have two children, with "Sweets" as the first counter. That probably means a counter button plus its dish list, but I need to confirm how the screen lays them out. The test then clicks the first child and checks that its dish list becomes VISIBLE. This guards the toggle for an empty-but-present counter. Separately, the offline test now expects the Reception menu to stay empty when nothing is stored.